In the gift product list, product thumbnails sometimes show the wrong picture when scrolling. A row whose product has no photo file, or a file that is not a .jpg, .jpeg or .png, keeps displaying the image of whatever product was previously bound to that recycled row. Sales staff can then pick a gift based on a misleading photo. Each row should show its own product's image when a valid one exists, and otherwise the standard placeholder image the layout normally shows.

The holder binds imgProduct in the RecyclerView adapter. When binding, it calls ImageHelper.load with WEBADD + "/storage/extra/" only if FILE_NEW is non-empty and ends in .jpg, .jpeg or .png, checked case-insensitively. If either check fails, the code does nothing to imgProduct. Because view holders are reused, the ImageView keeps whatever drawable the last bind left there, so a product without a usable image inherits another product's photo.

The fix is to put the ImageView back in a known state before the conditional load. The simplest known state is the drawable the layout inflates into imgProduct. I capture it once in the holder constructor with getDrawable() and store it in a field. On every bind I set it back with setImageDrawable before the FILE_NEW checks. I prefer this to hard-coding a resource ID in code: the placeholder stays defined by the XML, and the behaviour matches a freshly inflated row. Clearing the image to null would leave an empty slot, which is worse than the normal placeholder. One edge case: if the layout defines no src, getDrawable() returns null, and the reset then clears the image. That is still correct. Another concern is that an in-flight async load from ImageHelper could land late on a reused view. That depends on how ImageHelper targets views, so I should check it, but it is outside this change.

Nothing else in the file needs to change; the import for Drawable is the only new import. A test should bind a holder to a product with a valid .png, then rebind it to one with an empty FILE_NEW and one with a .gif. Both rebinds should end with imgProduct showing the layout's default drawable.